The preorders screen still posts its measurement-unit and progress updates through a generic UI event enum. That enum is shared with unrelated screens and does not match the ordinal contract the screen's renderer relies on. The deferred handler that hides progress already uses a different type than the one used to show it. I want the screen to post its own preorder event type everywhere, and to get its dependencies through the shared core container instead of the old activity type.

Right now onStart posts UiEvent.SET_MEASUREMENT with the unit read from analyticsTracker settings. The pending-toggle branch posts UiEvent.SHOW_PROGRESS with TRUE before it subscribes a DeferredAction with code 10. Case 10 of that DeferredAction turns progress off with PreorderEvent.SHOW_PROGRESS, so showing and hiding go through different enum types. The renderer switches on the ordinal, which means a mismatched enum can send a constant to the wrong branch. I will move both posts to one dedicated preorder enum whose constants run from SHOW_PROGRESS to SET_MEASUREMENT. DeferredAction case 10 has to switch to the same type, so progress is shown and hidden through a single enum. Keeping the constant order fixed matters because that order is the contract.

createController currently takes a ScreenActivity from getScreenActivity and passes it to OffersPresenter. The other screens are moving to Dependencies, and FormPresenter's constructor is moving to it from ActionRegistry. So I will type that local as Dependencies and import ScreenEvent and TypedEvent from their new packages. I still need to confirm that getScreenActivity and the OffersPresenter constructor are updated to match. A test should check that onStart emits SET_MEASUREMENT with the settings unit. It should also check that a pending toggle produces SHOW_PROGRESS TRUE and then, on completion, FALSE, with both values going through the same enum type.